The font-loading code depends on its own callback, map, cache and provider types. It also needs unchecked casts, such as turning a result from Object into FontResult and casting pending-callback lists. The font path should use the standard AndroidX types for callbacks, request and result handling, and caching. The casts should go, the types should be checked at compile time, and behaviour should stay the same.

Right now CallbackTask implements FontCallback, whose onResult takes an Object that I cast to FontResult. Kind 0 goes to a ReplyTarget. The default kind takes the lock on FontLoader.lock, pulls the pending list for the target key out of FontLoader.pendingCallbacks with an unchecked cast to ArrayList<FontCallback>, and removes the entry. Then, outside the lock, it calls each callback. That cast is only there because the pending map has no type. Once FontLoader holds a SimpleArrayMap<String, ArrayList<Consumer<FontResult>>>, the lookup returns the right type directly. The natural replacement is to make CallbackTask implement androidx.core.util.Consumer<FontResult>, override accept, and have the stored callbacks also use accept.

ReplyTarget moves into app.font, so its import goes away. The dispatch stays the same: a missing list still returns early, the map entry is still removed under the lock, and delivery still happens after the lock is released. FontLoader has to change along with this, moving to LruCache, FontRequest and FontsContractCompat, and so do the places that register callbacks. A test should check that every callback queued under one key receives the same result exactly once, and that the key is cleared afterwards.